Across the activities, views are still fetched with explicit casts around findViewById, such as casting to Toolbar, TextView, TabLayout or ViewPager. The casts are now redundant and clutter every initView, and some files keep an import only to support a cast. The view-lookup code should be tidied up without changing how any screen behaves.

In MyBillActivity.initView, every lookup is cast by hand: the toolbar to Toolbar, the title to TextView, tlTab to TabLayout and vpPager to ViewPager. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise, and lint probably flags them. I'll drop them and let the declared type of the field or local drive inference. The Toolbar import then has no use left in this file, since the toolbar field is declared elsewhere, probably in BaseActivity. TabLayout, ViewPager and TextView stay imported because they are still used.

Behaviour should not change. A wrong layout id would still fail, only now at the assignment instead of at an explicit cast. I'm doing the same sweep across the other activities for consistency, including duplicate lookups like btn_register in CarEditActivity. The only check needed is that each screen still builds and inflates.